Sorting a table column that holds more than one "-" placeholder is inconsistent. Comparing "-" with "-" says the first is smaller in both orders, which breaks the comparator contract. Rows with "-" should group stably ahead of real values, with placeholders treated as equal.

The string comparator that `getComparator` in `CustomRowSorter` hands out for every column checks `s1.equals("-")` first and returns -1 whenever it is true. It does this without looking at `s2`. So compare("-", "-") gives -1 whichever way round it is called, and the result is not antisymmetric. A sort algorithm that relies on a consistent contract can then order these rows unpredictably, or even throw a contract-violation error. The fix is to check up front whether both values are "-" and return 0. The existing one-sided branches then only run when exactly one side is the placeholder. I also update the comment so it says two placeholders compare equal.

The numeric-then-text fallback stays as it is. A test should check that compare("-","-") is 0 and that "-" stays below both "9" and "abc" in both argument orders. It should also confirm that "9" still sorts before "10".